Code that reaches the time-format setting through the DateTimeUtils class itself, rather than through its companion, has nothing to call today. It needs the 12-hour flag and the time pattern there, plus a day, short month and time display pattern and a way to move a Joda DateTime into a named zone. This lets these screens format times that follow the user's AM/PM preference.

The companion already decides the setting. Its getTimeFormat returns "hh:mm a" when ElravoApp.getAmpmFormat() is true and "HH:mm" otherwise, and it also has is12HourFormat. Callers that use the class directly, probably from Java or in a static style, find nothing there. Alongside this, other screens are moving from unclear picker names such as A, z and r to setMinDate, setMaxDate and init, so the callers around here should use readable names too. The rest of the callers still need a look to see which class-level names they expect. I plan thin static methods that delegate to companion instead of copying the ternary, so the preference stays in one place. The display pattern becomes "dd MMM, " followed by the companion's time pattern, and the zone helper returns dateTime.withZone(DateTimeZone.forID(zoneId)). This needs the Joda imports.

Edge cases: withZone keeps the instant, so the millis stay the same and only the fields change. forID throws for an id Joda does not know. The arguments are marked non-null. Tests should cover both AM/PM settings for the time pattern and the display pattern, and check that converting to "UTC" keeps the millis and reports the UTC zone.